The record classes that extend BaseRecord use different names for the same two hooks: some say readConfig/applyConfig, others decodeValue/writeState. This makes them hard to read and compare. I want one shared naming for "read from the packet" and "apply to the roster" across every record type.

In TextEffect, readConfig reads a string and then a medium from the PacketBuffer. applyConfig sets roster.clanName to that string. MotionEffect uses the same pair of names, but SessionTokenEntry and VarpEntry call the identical hooks decodeValue and writeState. I am settling on decode and write for all of them.

Every subclass marks these with @Override, so I have to rename the abstract declarations in BaseRecord at the same time as every override. Otherwise a leftover subclass stops compiling. I'm not adding aliases under the old names, because that would keep two vocabularies alive. The signatures stay the same: PacketBuffer or ClanRoster, plus the byte guard. Callers that invoke these hooks also need renaming.

In the same file, the local holding ChatLineComparator.getLocalPosition's result is typed BitBuffer. It is a position read through x and z, so its type has to follow whatever that method is declared to return, probably Vector3.

A compile of the whole project is the main check. A test should decode a TextEffect from a buffer and write it to a roster, then assert that clanName matches the string that was read.